Tapping through the chat alert opens the wrong chat screen. It opens the old chat activity. The project's current chat screen expects the other person's id under a key the alert does not send, so that screen cannot know who the conversation is with. The alert should open the current chat with the right user.

Today ChatAlertActivity builds its intent for com.dalvario.dgq.chat.ChatActivity. It fills in extras such as headImage_url, feeling and rank, and the `uid` value presumably lives in code outside these lines. The working chat screen is com.hx.ChatActivity. It reads the other side's id from a "userId" extra, and it probably expects a String. So I switch the import to com.hx.ChatActivity and keep the intent construction as it is. Then I add "userId" with String.valueOf(uid), so a numeric uid still reaches that screen as the string it reads.

I leave the existing extras in place rather than renaming them. That way anything still reading headImage_url, feeling or rank keeps working. I still need to check whether com.hx.ChatActivity needs other extras, such as a chat type. A test should open the alert, click the chat action, and check that the launched intent targets com.hx.ChatActivity and carries "userId" equal to the uid as a string.